The call service tests set up their own fake telecom. They bind CallService by hand with a reflected Phone over a proxied in-call adapter, build ParcelableCalls themselves, and push state changes through internalUpdateCall. The call screen tests use a separate harness to reach the same place. Having two copies of this plumbing means they can drift apart, and the service tests are hard to read. The service tests should drive telecom through the same shared fake that the screen tests use. What they assert about notifications, announcements and the requests sent to telecom must stay the same.

Right now CallServiceTest has a private bindService(). It builds the service, creates an IInCallAdapter through java.lang.reflect.Proxy that logs each method name and first argument into telecomRequests, wraps that adapter in a Phone built reflectively with the package name and 35, puts the Phone into InCallService's mPhone field, and registers the service's mPhoneListener. Each test then adds calls through ShadowInCallService.addCall and a local call() builder for ParcelableCall. For later states it pulls mPhone back out and calls internalUpdateCall reflectively. All three tests repeat that last step.

The screen-side harness, CallScreenHarness in the ui package, is being changed to bind CallService in exactly this way. It gets a Phone over a recording in-call adapter, a public `telecom` list of strings such as "answerCall tc@1", a public `service` controller, and addCall/updateCall taking an id, a state and a number. I will make the class and those members public so a test in the callmanageractivity package can use them. After that, CallServiceTest can drop its own plumbing and construct a CallScreenHarness from the Application. I prefer reusing the harness over pulling bindService() into some other shared helper, because the screen tests already rely on the harness. One fake telecom means one place to fix when the Robolectric or framework internals move.

In every test I will replace bindService() with `new CallScreenHarness(app)` and take the controller from `telecom.service`. The shadowService.addCall(call(...)) calls become telecom.addCall(id, state, number), and the reflective internalUpdateCall blocks become telecom.updateCall(...). Assertions against telecomRequests will read telecom.telecom. With that done, the imports for InCallAdapter, ParcelableCall, Phone, IInCallAdapter, Proxy, ShadowInCallService, ReflectionHelpers, ClassParameter, ArrayList and List are no longer needed, and neither are the field and the call() helper.

The recorded strings need care. Existing assertions look for "disconnectCall tc@1", "mute true" and "setAudioRoute " followed by ROUTE_SPEAKER. The harness should therefore keep the same format of method name, a space, then the first argument. It should also skip asBinder as before, so those assertions still match. The call ids tc@1, tc@2 and tc@3 and the numbers stay as they are. The harness constructor also resets Compose's AndroidUiDispatcher for each test. The service tests don't use Compose, so that reset should be harmless here, though it runs anyway.

Each test keeps pinning down the same behaviour. The first checks that an outgoing call moving from CONNECTING to DIALING shows the call notification, and that its end action, sent back to CallService as a start command, results in disconnectCall for that id and sets callHandled. The second checks that a ringing call from a contact resolves the caller's name through the fake contacts provider, opens the ringing screen and speaks the name repeatedly. After updateCall to DISCONNECTED it checks that ttsInterrupted is set and that speaking stops. The third checks that the notification's mute and speaker actions flip callSharedPreferences and reach telecom as mute true and setAudioRoute with the speaker route.

I should also look at the screen tests that use the harness now, InComingCallActivityTest and ContactDetailsActivityTest. They are moving from newCall and startScreenAsService to addCall, updateCall and startScreen. Any other users of the old harness methods probably need the same update before everything compiles.